Several names in the web view code are misspelled or say nothing useful, which makes it hard to read and search. The current-URL field is spelled "Ulr". The public visibility setter is the garbled `setVisibiewepView`, and the layout getter is the lower-case `getlayout`. Locals and parameters such as `url_`, `con`, `length` (which holds a single byte), `i` and `itmId` hide what they hold.

I want these renamed to plain, correctly spelled names across the web view, payment and social classes, with every caller and test updated. Behaviour must not change. The two public methods will be renamed, so callers must use the new names.

The web view wrapper keeps the page it was last asked to show in a field named `mUlr`. `webcallUrl`, `loadLocalUrl`, `loadHtmlString` and `sendJavascript` all write to it. `getUrl` returns it, and the URL-loading callback compares against it. The repaint timer is an anonymous-sounding `MyTask`, scheduled every 500 ms after a 1 ms delay. The cache path sits in `appCaceDir`. The decoded URL in the load callback is `url_`, and the asset path stripped of its leading slash is `con`. In the byte-reading helper, the value from `inputStream.read()` is called `length`, though it is one byte or -1.

None of this is a runtime fault. The cost is in reading and searching. Grepping for "Url" misses the field, and `length` suggests a count when the loop writes one byte at a time. The two public methods, `setVisibiewepView` and `getlayout`, are the worst, because other classes and the tests call them.

I'm choosing straight renames over keeping the old public names as deprecated wrappers beside new ones. Every caller belongs to this project. In `FCWebView`, the hide/show runnable calls the setter, and `WebViewJobsTest` calls the layout getter in three places. Leaving the misspellings alive as aliases would keep them in search results and invite new uses. The new names are `setWebViewVisible`, `getLayout` and `RepaintTask`. I'm also giving the field and locals the names of what they hold: `mUrl`, `decodedUrl`, `assetPath`, `oneByte`, `appCacheDir`. In the sibling classes, `itmId` in `InAppPay.notifyPayResult` becomes `itemId`, and the `i` in `GameSocial`'s `onComplete` becomes `status`, since it is compared with 200.

Behaviour has to stay byte-for-byte the same, so I'm not touching any logic while renaming. The callback still decodes with `URLDecoder.decode` and skips the native check when the decoded URL equals the stored one. It still returns true when `FCWebView.shouldStartLoadWithUrl` answers false. `sendJavascript` still stores the script text in the URL field, and its doc comment now names the renamed field. The `charAt(0) == '/'` branch and the timer schedule are unchanged. One edge case needs a look before I commit. A method renamed on the Java side could still be looked up by name from outside javac's view, through JNI from native code, reflection or a JavaScript bridge. None of the renamed members look like bridge methods, but I should grep the native sources and any keep rules for the old spellings, `setVisibiewepView` and `getlayout`, to be sure.

Everything else that must move with this is mechanical. Every use of the field inside the class changes, along with the setter call site in `FCWebView` and the three `getlayout()` calls in `WebViewJobsTest`. The comment inside the class that mentions the setter by implication says "webcallUrl makes it visible". That stays accurate, and the doc comment on the setter still describes GONE correctly. Parameter renames in `InAppPay` and `GameSocial` affect no callers, since Java binds arguments by position.

For tests, the existing suite is the right guard. No new behaviour exists to pin down, so the point is that the current assertions still hold under the new names. These include the layout having two children after a second view is added, the last loaded URL, the back-key handling and the overlay hiding after its last view is removed. If the build compiles and `WebViewJobsTest` passes unchanged apart from the renamed getter, then the rename is complete on the Java side. The remaining open question is the native-side lookup check above.